Device selection in MainActivity is written with bare numbers: 0, 1 and 2 stand for PS4, Xbox One and Switch when picking the default device, handling the selector taps and colouring the selected label. A reader cannot tell which number is which console, and the same raw values are repeated in other screens. The code should say which device it means, with no change in behaviour.

Right now MainActivity calls changeDevice(0) at startup to make PS4 the default. In onViewClicked it maps tv_ps4, tv_xbos_one and tv_switch to changeDevice(0), (1) and (2). The label-colour switch compares DeviceUtil.getInstance().getType() against the literals 0, 1 and 2. Nothing ties those numbers to a device except the comment near the default and the view each case touches. KeyMappedFragment.setDeviceType branches on the same literals, and the protocol offsets and virtual-key IDs elsewhere have the same problem. I'll use the named device constants on DeviceUtil (DEVICE_PS4, DEVICE_XBOS_ONE, DEVICE_SWITCH) everywhere, because DeviceUtil owns getType. I keep the existing "XBOS" spelling so the names match the view IDs already in use.

The constants have to be compile-time int constants with the values 0, 1 and 2 so they work as switch case labels and nothing changes. Changing those values would break any device type that is already stored or sent. I'm not moving to an enum, because getType returns an int and switching would spread into storage and the protocol. A test should check that each selector tap sets getType to the expected value and that the matching label gets the selected colour, the same as before.